The playlist loader in Audio323312_PlaylistManager falls back to a hand-written 86400000L when no maximum age is given, and a comment has to explain that this means 24 hours. Make the one-day default self-describing so readers don't have to check the arithmetic, matching the sibling playlist manager.

In onHandleIntent, loading a playlist reads EXTRA_MAX_AGE with getLongExtra and defaults to the literal 86400000L. A comment above it spells out that this is 24 hours. The value is correct, but its meaning lives only in that comment, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is a long and equals one day in milliseconds. Using it removes the magic number and lets the explanatory comment go. I prefer it over a private constant or an expression like 24 * 60 * 60 * 1000L because it is standard and reads at a glance. Audio323311_PlaylistManager gets the same treatment, so both managers stay aligned.

Behaviour stays the same. The default is still one day, and a caller that passes 0 still gets whatever age handling 0 triggers downstream. The only new thing is the android.text.format.DateUtils import. A test should pin down that loading without the extra still applies a one-day limit and that an explicit value still overrides it.